Generated Wire message builders pass their repeated-field lists straight into the message constructor. A built message then shares the builder's mutable list, so later builder mutations leak into an already-built message. Built messages should get their own unmodifiable copy of every repeated field.

Right now the builder for CardPaymentDetails hands its `errors` list directly to the constructor in `build()`. If a caller builds a message and then keeps appending to the same builder's list, the message they already built probably changes underneath them. The message is meant to be an immutable value, so it may also be possible to mutate it through that shared list. The same pattern appears in many other generated builders, such as AssetUpdateResponse, CreatePaymentResponse, TenderSettings and Contact, so I'm fixing them all the same way.

The Wire runtime already provides `immutableCopyOf(name, list)` in its internal package. I'll import it and wrap each repeated field in `build()`, passing the field name so errors stay readable. That is simpler than copying in each constructor. Scalar and message fields stay as they are. Tests should check two things. First, changing the builder list after `build()` must not change the message. Second, the built message's list must reject modification.